In MainActivity's radar setup, the local variable holding the main radar container is misspelled as "conent". The typo makes the method harder to read and search. It should carry a clear, correctly spelled name, and the radar layout's behaviour must stay exactly the same.

In initRadarViews, the RelativeLayout looked up by R.id.main_radar is stored in a local named "conent", which is probably a typo for "content". That local is used only within this method. It is read for its LinearLayout.LayoutParams, then the width and height are set to mSession.getScreenWidth() so the radar is square at full screen width, and the params are written back. I am renaming it to "container" rather than just fixing the spelling to "content". The nearby comments already call this view "the container", and "content" could be confused with Android's content view.

This is a purely local rename inside a single method, so no other file or caller is affected. The lookup ID, the cast, the sizing logic and the setViewSize calls all stay the same. Nothing new needs a test. A quick check that the radar screen still lays out as a full-width square is enough.